KpControl's splash-ad code has needless clutter. It calls its own nested classes through the outer class name, as in KpControl.SplashAdListener and KpControl.SplashDownloadListener. In the load callback it also re-checks a field for null after the ad has already been assigned, and takes the splash view from that field. The code should read plainly and behave exactly as before.

Inside KpControl, `KpControl.SplashAdListener(mContext)` and `KpControl.SplashDownloadListener()` name nested classes that are already in scope. Dropping the qualifier changes nothing at runtime. In the load-success callback, the code returns early when `csjSplashAd` is null and then assigns `ad = csjSplashAd`. Right after that it builds `splashView` with `if (ad != null) ad!!.splashView else null`. That branch can never produce null from the check, because the parameter was just proven non-null. Reading the property `ad` again only makes Kotlin want `!!`, since it cannot smart-cast a mutable property.

I'll pass `csjSplashAd.splashView` straight to `UIUtils.setAdView(fl, ...)`. The local parameter is smart-cast, so no `!!` or fallback is needed. I still keep the `ad = csjSplashAd` assignment so later code that reads the field sees the same value. The null-ad early return and the rule of attaching the download listener only to download-type ads stay as they are. Nothing should change in behaviour. A test, if one is written, only needs to check that a loaded ad's splash view still lands in `fl` and that a null ad still returns before any view is set.